The Instabug notify screen builds its clickable privacy-policy keyword through the old SpanUtil helper. That helper is being replaced, so this screen should use the shared TextViewUtils equivalent. The keyword must still be tinted orange and still open the privacy policy page when tapped.

MakeupInstabugNotifyActivity calls SpanUtil.setClickableKeyword with the content TextView, the full policyText, the policyHint keyword, and highlightColor, which it reads from R.color.color_ff813c. The lambda it passes calls ActivityNavigator.openUrl for the privacy policy page. The common library now has TextViewUtils.setClickableText, which takes the same arguments in the same order. So the fix here is just to swap the import and the call. The highlight colour, the keyword and the URL all stay the same. I'm not wrapping or keeping SpanUtil, because another layer would only keep the old helper alive.

I should check that setClickableText behaves the same in the edge cases. That means it applies a link movement method so taps register, handles the keyword being absent from policyText, and picks the first match if the keyword repeats. Other callers of SpanUtil probably need the same migration, and I should search for them. A test should check three things: only the policyHint range gets the colour, tapping it calls openUrl once, and tapping the rest of the text does nothing.